The click-and-callback helper used across the app is called ResultHandler, but it does not handle results. It is a general callback keyed by an index, so the name misleads readers. It should be renamed to a name that says what it is, with every use updated so the build still compiles.

In ClearActivity the clear button gets its click wiring through ClickUtils.setupClickListener with a ResultHandler built from the activity and the index 2. The same class also appears as the callback wrapped by LiveDataObserver in the detail, category, player and external-player screens. So its job is a generic "run callback number N on this owner". The name ResultHandler suggests it only processes load results, which is wrong for a click listener. I'm renaming the class to CallbackFunction. A wrapper or alias would leave two names for one thing, so I'm not doing that.

In this file only the import and the constructor call change. The index 2 stays as it is, and so does the rest of the setup, including the toggle listener and the header back button's ClickHandler. Every other caller has to switch over too, in the fragments, activities and observer sites. A full build is the real check: no reference to the old name may remain. A quick check should still show that tapping clear runs the same action as before.